In the color picker preference, two names mislead readers. The per-field flag that stops a text field's edits from feeding back into the color model, while the code writes values into it, is called `ready`, which sounds like a one-time setup state rather than a switch that is toggled on and off. The ColorUtil helper that turns the picked RGB color into HSV is called `colorToHsv`, which says little about its input. Both should get clearer names, with no change in behaviour.

Today `updateRGBComponents` and `updateHSVComponents` clear `listenerStatus.enabled` and set `ready` to false on the three edit fields of each group (etR/etG/etB or etH/etS/etV). They write the new values into those fields, then set everything back to true. The comment above says every exit path must re-enable the fields, or text input stops having any effect. So the flag is a switch for whether the field's listener acts, flipped on every update, and "ready" suggests a lifecycle state that is set once. I'll rename it to `active`, which matches how the code uses it. In the text-driven path the code reads etR/etG/etB, builds the color with `Color.argb(0xff, r, g, b)` and calls `ColorUtil.colorToHsv`. I'll rename that helper to `rgbToHsv` so the call says it converts RGB input. `hsvToColor` keeps its name, because it already reads clearly.

This is a pure rename, so the order of disabling, writing and re-enabling stays exactly as it is, and so does the convert-then-update flow. I need to rename the field on the edit-text widget class, every place that reads it (probably inside that widget's text-change handling), and the method in ColorUtil along with any other callers, which still need a search. Tests that touch either name have to follow. A useful check is that typing into a field after an update still changes the color, and that programmatic updates don't trigger the feedback loop.